After a wizard writes lines into a sheet and the user presses the sheet window's Cancel, those written lines must stay. Cancel should only throw away unsaved edits in the window. Today nothing proves this, so a wizard's work could silently be lost.

In WizardsTest, the add wizard and the other wizard test write to the "notes" sheet and confirm with ok(w). The assertions then read the columns straight away. Nothing in these tests presses the sheet window's Cancel afterwards. Cancel probably reloads or restores what the window last held. If a wizard's write counted as unsaved window state, Cancel would undo it, and these tests would not notice.

I want a small helper, cancel(). It finds the form's button whose tooltip is the bundle's "Cancel" text and clicks it on the EDT. I call it after ok(w) and before the column assertions, so the same expectations must hold after Cancel: five numbered rows, the three new ones with "?" defaults, in the first test, and only "Bread" in the other. Using the bundle string keeps the helper independent of locale. FormSheetTest gets a matching check that Cancel after an edit returns to the saved sheet. Whether the production Cancel path already behaves this way still needs a look.